The article list adapter and nearby code refer to RxJava through short, unclear names such as `b<String>`, `b.d()` and `.a(...)`, imported from `g.b.d0`. Readers can't tell what these are, and it's easy to misuse them. The code should use the real, readable RxJava 2 subject API, with the same behavior: link taps still reach subscribers of `getLinkClicks()`.

Right now ArticleAdapter keeps a `b<String>` from `g.b.d0`, builds it with `b.d()` and calls `linkClicks.a(link)` each time a row's RxView click fires. From how it's used, `b` is probably RxJava's PublishSubject, `d()` its factory and `a()` onNext. The same names show up in LeaderboardView, MarketRepository and the settings view. I'll switch to `io.reactivex.subjects.PublishSubject`, `PublishSubject.create()` and `onNext`, and make `getLinkClicks()` return that type. Keeping it a PublishSubject, not a BehaviorSubject or a plain Observable, means late subscribers don't get an old link replayed, and callers that use it as a subject keep compiling.

Every caller of `getLinkClicks()` probably has to move to the new type in the same step, or the build breaks. I also still need to check that the Gradle RxJava dependency really provides `io.reactivex`. One thing I'm leaving alone: `getView` subscribes again on each bind, including for recycled rows. A test should check that a row click sends exactly that article's `link` to a subscriber.